On the earning history screen, if a Firebase read fails or is cancelled, the loading spinner keeps spinning forever and the screen looks stuck. The spinner should go away whenever a load ends, including on failure. The payment history screen has the same problem and should behave the same way.

EarningHistoryActivity sets up three single-value listeners: totalItemsListener, startDateListener and earningHistoryListener. Each has an empty onCancelled. When a read is denied or cancelled, nothing clears progressBar, so the spinner stays visible with no end. PaymentHistoryActivity has the same three-listener layout with the same empty callbacks, so I'll make the same fix in both classes.

The smallest fix is to set progressBar to View.GONE in every onCancelled, the same kind of call the success paths probably already make. I could pull this into a shared error helper, but each callback only needs one line, so a helper adds little for now. I'm not adding a toast or retry here, and I'm leaving the load-more state as it is. That state still needs a look, since a failed page load might leave the LoadMore listener thinking a load is still running. A test should fake a cancelled query for each of the three listeners and check that the progress bar ends up GONE.